The string `replace` helper hangs forever whenever the replacement text contains the text being searched for, for example replacing "a" with "aa". It should replace each occurrence in the input exactly once and return. Separately, building the scaled image can fail or crop when the stored image width and height do not match the source bitmap's real size; the whole source should be scaled.

`replace` currently loops while `allstr.indexOf(replstr1)` finds a match, and restarts every search from index 0. After a substitution, any copy of `replstr1` inside `replstr2` is found again, so the loop never ends. I will remember the match index and resume each search just past the inserted text (`idx + replstr2.length()`). Splicing the string stays the same, and it reuses one `indexOf` result instead of calling it three times. This also changes behaviour on purpose: text produced by a substitution is no longer rescanned. Before, replacing "aa" with "a" in "aaaa" collapsed to "a"; now it gives "aa", which is the usual meaning of replace-all. Tests should cover a replacement that contains the target, such as "a" → "aa" on "aaa", a collapsing case like the one above, a missing target, and back-to-back matches.

In the scaling code, `Bitmap.createBitmap(srcbt, 0, 0, image_Width, image_Hight, matrix, true)` takes a region sized by the fields and not by `srcbt`. The fields are probably target or display sizes. If they are larger than the bitmap, Android rejects the region. If they are smaller, the source is cropped before the matrix applies. I will use `srcbt.getWidth()` and `srcbt.getHeight()` so the matrix always acts on the full source. I still need to check that the matrix scale is computed for that full size.